This route's composable calls two vague effects on EmptyListHolder (flagEffect and secondaryFlagEffect) to control the look of the status and navigation bars. Their names don't say what they do. The route should clearly request dark status-bar and navigation-bar icons while it is shown, the same way the other destinations do.

Right now the route content calls EmptyListHolder.flagEffect(false, …) and EmptyListHolder.secondaryFlagEffect(false, …) before it collects the padding state. The comment above them only says "both flag effects are turned off", so nobody reading it can tell that these control the system bar icon appearance. The sibling destinations use the same kind of unclear EmptyListHolder calls. They are all moving to SystemBarsAppearanceKt.LightStatusBars and LightNavigationBars, so this route should do the same.

I keep both arguments false, which means dark icons on both bars, so this route behaves as before. A few sibling routes pass true for the status bar, so I have to keep the value for each route rather than copy one value everywhere. I should probably reword the stale "flag effects" comment. The lifecycle-aware padding collection stays as it is. A test or screenshot check should confirm that both bar icon colours stay light-off while this route shows. It should also confirm they return to the right state when the user navigates to a route that passes true.